The Hilt injection hook in HiltActivity is tied to a custom ready-listener interface from our own base activity, not to the standard AndroidX activity lifecycle. Injection should run when the AndroidX activity reports that its context is available, so the Hilt activities build on the standard AndroidX/Hilt classes.

HiltInjector currently implements a project-local ReadyListener and does its work in onReady(). It checks activity.injected, sets it, and then goes on to inject. That only works while HiltActivity extends BaseActivity and registers the injector through addReadyListener. HiltActivity is moving to AppCompatActivity with the real Hilt ActivityComponentManager and DefaultViewModelFactories. The AndroidX hook for the same moment is OnContextAvailableListener, registered with addOnContextAvailableListener. I'll make HiltInjector implement that interface and rename the callback to onContextAvailable(Context). The injected guard and the rest of the body stay as they are, and the Context parameter goes unused.

The same move is needed in SplashContextListener, which currently implements the unclear a.b_2 interface. Once nothing uses ReadyListener any more, it can probably be deleted, but I should check for other implementers first. A test should confirm that injection runs exactly once per activity, even if the context-available callback fires again, and that it happens before onCreate uses injected fields.